The mutable set view runs on our own hashed set and our own marker and helper types, not on the standard library types the rest of the code uses. Callers that already hold an androidx scatter set cannot wrap it directly, and the view does not carry the Kotlin marker interfaces, so Kotlin code does not treat it as a proper mutable set. I want the view to wrap the androidx mutable scatter set and use the standard Kotlin collection helpers. Every operation must keep its current results: return values, exceptions on null arguments, and writes that show up in reads at once.

Today `MutableSetView` holds two references, `base` and `mutable`, to one in-house `HashedSet`. Reads go through `base` and writes through `mutable`, so a write is visible at once. It implements `MutableSetMarker` and `MappedMarker`. `addAll` and `removeAll` record the size field, call `insert` or `removeElement` for each item, and report whether the size changed. `retainAll` walks the set's `metadata` words group by group. A slot counts as full when its low byte is below 128, and its index is the group times 8 plus the slot. For each full slot it asks `CollectionHelpers.containsElement` whether the element is in the argument, and calls `removeAt` when it is not. The two `toArray` methods hand off to `MiscUtils`.

The set, the markers and the helpers all copy things the androidx collection library and the Kotlin runtime already supply. That duplication is why a caller holding a `MutableScatterSet` cannot build this view, and why Kotlin code sees the view as a plain Java `Set` and not a mutable Kotlin set. I'll switch the view to `MutableScatterSet` and implement `KMutableSet` and `KMappedMarker`. I could instead wrap the library set inside the old `HashedSet` API. That keeps two sets alive and leaves the marker problem unsolved, so I'll use the library types directly.

The mapping is mostly mechanical. Size becomes `getSize()`, because the library exposes it as a Kotlin property. `insert` and `removeElement` become `plusAssign` and `minusAssign`, which are the library's add and remove operators. `CollectionsKt.contains` replaces the membership helper, and `CollectionToArray.toArray` replaces both array helpers. `retainAll` is the risky part, because it reads `elements` and `metadata` straight off the set and removes by slot index with `removeElementAt`. I need to confirm those fields are reachable from this class and that the library uses the same layout: 8 slots per group, full slots below 128 in their control byte. Otherwise the loop would test the wrong slots. Removing during the scan should still be fine, because removal marks a slot deleted and does not move other entries. The library probably does this too, but I should check.

Some edge cases must keep working. `addAll` with only duplicates returns false. `removeAll` with absent items returns false. `retainAll` with an empty collection clears the set. A null collection still throws through `getClass()`, and so does a null array passed to `toArray`. I also need to find every other place that builds a `MutableSetView` from a `HashedSet`, or uses the old marker and helper types, and move those callers to the library set. Once nothing else uses the old types, they can probably be deleted, but that still needs checking.

Tests should pin down several things. The return values of `addAll`, `removeAll` and `retainAll` should cover both changed and unchanged cases. `retainAll` needs a case with elements across several groups, to prove slot indexing. A write through the view must be visible both in `size()` and in the wrapped scatter set. Both `toArray` forms must return every element, and null arguments must throw.